The configuration action sheet no longer builds against the current framework helpers, and tests cannot drive actions through it. When an action fails, the error snackbar should still show the server's error message if the response contains one, and otherwise the action's generic failure text.

In `handleFailureResponse`, a non-null `errorMsg` is passed to `PatchCoreUtil.checkIfErrorObjectIsAvailable(errorMsg, requireContext())`. If that returns null, or `errorMsg` is null, the code falls back to `getLocalString(action.actionFailureMsg)`. The helper now probably takes the message as an extension receiver inside `PatchCoreUtil`, so the two-argument static call no longer resolves. I will call it as `errorMsg.checkIfErrorObjectIsAvailable(requireContext())` inside `with(PatchCoreUtil)`. That brings the extension into scope only at this call site, without a file-wide import. I need to check the precedence: the elvis must apply to the result of the whole `with` block, so a null from the helper still falls back to the generic message.

The null branch stays as it is. A null `errorMsg`, or a payload with no error object, both end in the localized generic failure text. Callers elsewhere change too. `ConfigFragment` now assigns `listRefreshCallback` directly instead of calling a setter. `ConfigActionHandler.getDialogForAction` accepts nullable ids and defaults them to `""` and an empty list. Tests should open the sheet, tap an action by its title, and check two things: the refresh callback fires for suspend, and a failure shows the parsed server error rather than the generic message.